TurnBanner still refers to the old c-prefixed class names (cSprite2, cCamera, cMainMenuScreen, cGameCanvas, cGameState, cChatService). It also reads the scale factor through cMainMenuScreen.scale. Much of the rest of the code base already uses the plain names (Sprite2, Camera, GameCanvas, GameState) and MainMenuScreen.uiScale, so this file no longer lines up with its neighbours. It should use the same class names and the same scale field as the rest of the project, with no change to how the turn banner behaves. This keeps the naming consistent and keeps the class in step with the rest of the code.

TurnBanner drives the sliding banner shown at the start or end of a turn. In start it checks that the player's moveState is not -1 and loads image "839". When side is 1 it snaps the camera's offsetX and targetX, and it computes bannerY from the map rows, the tile height and the canvas overlay. In update it animates the bounce. Once the banner has passed, it restores the player's control mode and may open a StoryScreen step, chosen by GameState.stateCode and the network connection. The banner deactivates when (bannerX + 58) scaled lies left of the camera offset. The moveState check, the camera snap, bannerY, the StoryScreen choice and the deactivation test go through the old c-prefixed classes, and the scaled ones through cMainMenuScreen.scale.

The other files I'm updating in the same sweep move to casting to Sprite2, calling Camera.getInstance() and GameCanvas.frameCount, and multiplying by MainMenuScreen.uiScale. CityScreen is moving from Screen.uiScale to MainMenuScreen.uiScale. So the project is converging on one set of names and one scale field. TurnBanner is a straggler that still spells the old ones, and it needs to follow or the naming stays split.

I'm doing a pure rename: every cX reference becomes X, and every cMainMenuScreen.scale becomes MainMenuScreen.uiScale. I could instead leave thin aliases or keep a `scale` field that mirrors uiScale. Doing that would keep two names for one value alive, and that is exactly the inconsistency the sweep is meant to remove. Classes already in the shared package, such as ResourceArchive, Conversation, StoryScreen, ActionIds, NetworkClient and GameMidlet, stay as they are.

The expressions have to keep their exact shape. In bannerY, the overlay term is divided by the scale and then 20 times the scale is added, and operator precedence must not shift. The camera line for side 1 still subtracts centerX and 300 from the scaled target x. The bob in draw still uses frameCount % 6 < 3. The StoryScreen branches keep their order and their conditions: stateCode 9; side 1 with 25; 13 with stage < 8; side 1 with 23. The static side field is assigned through TurnBanner.side, and that stays. I should check that Camera still exposes boundsLocked as a static field. I should also check that GameCanvas still has returnToMenu, storyEnabled, storyScreen, overlayTimer, overlayHeight and centerX, and that ChatService has getInstance().showHint. Those checks probably come down to confirming that the renamed classes kept their members.

Beyond this file, every remaining reference to the c-prefixed names and to MainMenuScreen.scale has to go in the same pass, or the build breaks wherever old and new names meet. A project-wide search for "cSprite2", "cCamera", "cGameCanvas", "cGameState", "cChatService", "cMainMenuScreen" and ".scale" on MainMenuScreen should come back empty afterwards.

A test should pin down that behaviour is unchanged. With uiScale at a known value, start(1) should set the camera offsetX and targetX to the same figure as before. bannerY should match the old formula with and without an active overlay. The banner should deactivate at the same bannerX, and returnToMenu should be called only for side -1. Mostly, though, a clean compile is the real check for a rename like this.